The notification code in the music service is hard to read and maintain. It builds the player notification through a class with unclear one-letter names and writes directly to its internal fields, so nobody can tell which setting each line controls. The title shown in the notification also reads a track field that no longer fits the track model, which other changes are cleaning up. We want the notification built with the standard support-library notification builder and its named setters, and the title to come from the track's title. The notification should look and behave as it does today.

Right now NotificationUpdateTask keeps its builder typed as b.f.b.f. The constructor sets up the RemoteViews and pending intents, then writes builder.o.icon, builder.g and builder.o.contentView and calls builder.a(). doInBackground writes to those fields again, sets builder.h to Notification.PRIORITY_MAX and calls a() once more. Judging by what gets assigned, o is probably the wrapped Notification, g the content intent, h the priority, and a() the build step. None of that is obvious from the names, and touching raw fields skips any logic the builder's setters would run.

I'll retype the field as androidx's NotificationCompat.Builder and add that import. Each field write becomes the setter it matches: setSmallIcon, setContentIntent, setContent for the custom view, setPriority, and build() in place of a(). I could keep the field-level access and just rename things, but NotificationCompat's fields aren't a stable API. Going through the setters is the documented route and keeps the result the same. The constructor still sets notification.priority and notification.contentIntent directly after building, so I'll leave those lines as they are. The channel id string given to the builder stays unchanged.

The title text switches from track.name to track.title. That depends on the Track class in other files, which I still need to check actually exposes title. The project also needs the androidx core dependency declared. A test should check that the built notification carries the moon_top small icon, the content intent, the custom RemoteViews and maximum priority, and that music_title shows the current track's title in both shuffled and normal playlist order.